The IPC parameter code that parses and builds camera records uses bare integers for a camera's online state and IP version. 0 means online or IPv4, and 1 means offline or IPv6. A reader has to guess what each number means, and the parse and send paths can drift apart without anyone noticing. I want these comparisons and assignments to use the named status and IP-type values that the IPC model provides. The encoded bytes must stay exactly the same.

Right now IPCParam turns the 32-byte status string into an int. It matches it against ON_LINE and OFF_LINE and calls setStatus with 0 or 1. When serialising, it compares getStatus() against 0 and 1 to decide which string to write, and any other value only gets a log line. The IP version works the same way: getIpType() is compared with 0 and 1 to choose between IP_V4 and IP_V6 and to pick which address field gets filled. Nothing in this file says what those numbers mean. The magic values are shared with the IPC class only by convention, so a change on one side would break the other without any error.

The change is to refer to IPC.IpcStatus.ON_LINE/OFF_LINE and IPC.IpType.V4/V6 at every spot, and not to add local constants here. That keeps a single source of truth on the model. I still need to confirm that these nested values exist on IPC, that they are int constants equal to 0 and 1, and that they match the types of getStatus/setStatus and getIpType. If that holds, the wire format is unchanged. Other code that sets status or ipType with literals should probably be checked too. A test should round-trip an IPC through parse and serialise for both status strings and both IP versions. It should assert the same bytes, and that an unknown status still takes the logging branch.